The composer's "run or skip this group" check goes by two names across the UI code, `shouldCompute` in some places and `shouldSkip` in others. `shouldSkip` reads backwards, because a true result means the body runs. The node-opening call is also named unlike its group-style pairing. I want one clear, accurate name for each, used the same way everywhere, so the call sites read correctly.

Right now this file gates each composable body on `composer.shouldCompute(changedFlags & 1, ...)`. The masks checked are `(changedFlags & 3) != 2` in one place and `(changedFlags & 0x13) != 0x12` in another. When the call returns true the body runs; when it is false, or negated as in the second site, `skipToGroupEnd` is taken. Other composables make the same call as `shouldSkip`, and there true also means "execute", so the name contradicts what the branch does. I'll settle on `shouldExecute`, which matches the existing semantics.

I'm not inverting `shouldSkip`'s return value instead, because that would mean flipping every condition and risking a behavior change. A pure rename leaves every mask and negation exactly as it is. The same goes for `beginNode`: I'm renaming it to `startNode` to pair more naturally with the node/group calls. That also means updating the comment that says nodes close "in reverse order of beginNode".

The composer's own method declarations need renaming too, along with every remaining call site in other files. A test should probably confirm that behavior is unchanged: with bit 0 clear and `(flags & 3) == 2`, the group is still skipped, and a forced or changed input still runs the body.